The barn lamp and microwave mining lamp tests each carry their own private copy of the helper that slides an auto bar and waits for the lamp to take the value. The two copies have already drifted: one checks that the lamp's auto timer exists before reading it, the other does not. I want one shared version that both tests use, so the behaviour stays consistent and future lamp tests can reuse it.

Right now TelinkMicrowaveMiningLampTest and TelinkBarnLampTest each define a private slideAuto(id, field, value). Each one sends a "slide" command to the host, waits through mesh.await for the lamp's barnTimer(0) to hold the value at the given field, waits up to 5000 ms for the bar to be findable again, and then asserts it is not null with "loading left after" plus the id. The microwave copy guards against barnTimer(0) being null. The barn copy dereferences it directly, so it could throw inside the await predicate if the timer isn't there yet.

The helper only touches mesh.lamp and Mesh's own await and until, so the natural home is an instance method on Mesh that takes the AppHost as an argument. Keeping it on each test class, or adding a shared base class, would not fix the drift as cleanly. I keep the null-guarded predicate so both tests get the more careful behaviour, and I call the assertion fully qualified inside Mesh. Both tests then call mesh.slideAuto(host, …) with the same arguments as before, and each drops its now-unused assertNotNull import. The existing flows, sliding brightness to 70 and colour temperature to 30 and then reopening, should still pass unchanged.